HelpUtils.getImageId resolves drawable names by its own lookup, which can disagree with how the home screen rows resolve the same names. Two screens may then show different images, or none, for one item. Every caller should get exactly the result the home rows get.

Right now HelpUtils.getImageId calls context.getResources().getIdentifier with the "drawable" type and the context's package name. That returns 0 when nothing matches. BaseAdapterMusic has its own getImageId, which the home rows use. Whatever that one does, probably normalising names or falling back differently, it still needs a check. Because the lookup lives in two places, the two can drift apart, and some callers resolve a name differently from the home list.

I'd rather not copy the adapter's logic into HelpUtils, since that only keeps the duplication. I'll have HelpUtils delegate to BaseAdapterMusic.getImageId, import the adapter, and update the doc comment to say it is the home rows' lookup. I need to confirm that the adapter method is public and static, and that it still returns 0 for unknown names, because callers may rely on that. A test should feed the same names, including an unknown one, to both methods and assert identical ids.